The theme interface and its theme classes, including ColorScheme, name their colour getters as if they were layout dimensions: getMinWidth, getAnchorX, getLeftInset, getOffset and so on. Every one of them returns an RGB colour. These misleading names hide what each value is for. I want the interface and all its themes to use names that say which colour each getter supplies.

DimensionProvider declares twelve int getters plus getLabel. Each theme returns fixed RGB integers from them. Comments in the theme classes already admit the mismatch. DeathTheme says getHeight is the label colour "so it is not a height". ValentineTheme notes that the command bar renderer reads getLeftInset, getMargin and getAnchorX as bar colours. I am renaming each getter by its role and keeping every position: getOffset becomes getShadowColor, getHeight becomes getTextColor, getLeftInset becomes getFaceColor, getMargin becomes getLightBorderColor, getAnchorX becomes getDarkBorderColor, and so on through getFocusOutlineColor. Only names change. No return value does, so colours on screen should stay identical.

The rename has to land in the interface and in every implementor at the same time, or the build fails. The callers also need updating: the command bar renderer, and probably others such as the code that passes values to Graphics.setColor. Comments that cite the old names, for example in ValentineTheme, need rewording. JungleTheme's comment can simply describe the theme. A test could compare each theme's getter values against the current constants, to confirm no value moved between getters.